On the PSE transaction detail screen, a payment that is still pending or was not approved cannot be paid again. The "retry transaction" button does nothing. It should open the PSE payment form for that order, so the buyer can choose a bank, possibly a different one, and enter their details. When the buyer comes back after paying, the detail screen should refresh to show the payment's new state instead of stale data.

Right now DetailTransactionPseActivity wires the toolbar close, the "see order detail" button (via DetailTransactionPseFinisher), the connection retry and the state observer. btnRetryTransaction has no handler. The PSE form, PaymentMethodPseActivity, can now be opened for an existing order through its createIntent, which takes the zone, the payment method and the order reference. So the detail screen only needs to launch it for a result and react when it comes back. Following the existing pattern, I'll subscribe to the button's RxBinding clicks with a callback class, PseActivityConsumer, and add it to the CompositeDisposable like the see-detail click. Keeping the launch logic out of the activity matches how the other callbacks are built. The consumer probably uses startActivityForResult with request code 101.

I'll override onActivityResult. Only when the request code is 101 and the result is RESULT_OK does it call viewModel.loadTransactionDetail(orderId) again. A cancelled return or some other request leaves the screen as it is. I still need to check that the consumer really uses 101 and that the PSE flow sets RESULT_OK on success. The test should pin down two things: clicking retry starts an activity for result with request code 101, and that activity is the PSE form, which then completes the payment with another bank. Activity controllers should be torn down after each test.